The refresh and load-more listeners in IncomeRecordActivity, and in many other screens, mark their parameters with an annotation imported from the unclear package `c.b.k0`. That annotation means nothing to tooling or readers. Parameters should carry the standard AndroidX non-null annotation so nullability is clear and consistent across the codebase.

In IncomeRecordActivity, the pull-to-refresh callback `B` passed to `refreshLayout.c0` and the load-more callback `a` passed to `refreshLayout.A0` both annotate their `f_2 refreshLayout` parameter with `@k0`, imported from `c.b.k0`. The name tells a reader nothing, and lint and IDE nullability checks probably don't treat it as a non-null marker. The callbacks receive the layout from the refresh widget, so non-null is the intended contract. I'll swap the import for `androidx.annotation.NonNull` and annotate both parameters with it, since `androidx.recyclerview` is already imported, so AndroidX annotations should be on the classpath. A fully qualified annotation in place would be noisier; the plain import matches how most of the other files I'm converting are done.

The annotation has no runtime effect, so the bodies stay as they are: refresh still resets the adapter page to 1 and calls `requestRecords`, and load-more just calls `requestRecords`. The same substitution is needed in every other screen using `c.b.k0`. I still need to check whether anything else in the project references that package. A clean compile is the real check here.